The cancel button in the delete-confirmation dialog for selected reminder titles uses a click listener from the settings package that, for the value it is given, does nothing. That pulls a settings dependency into the delete flow for no benefit. Cancel should just close the dialog, with no extra dependency.

In `confirmDeleteTitles`, the dialog's negative button is wired to `DismissClickListener(1)`, imported from `app.settings`. The positive button goes to `DeleteConfirmListener` with the alarm manager and the rest. From what I know of `DismissClickListener`, case 1 is probably a no-op, though I should confirm that before relying on it. If so, the listener's only effect is the one the dialog framework gives any button anyway: tapping it dismisses the dialog. The delete code then depends on a settings class whose branch does nothing.

I could write a tiny local listener, but passing `null` to `setNegativeButton` is the standard way to say "just dismiss." I'll leave a short comment explaining that the old case 1 did nothing, so nobody adds it back, and drop the now-unused import. A check should confirm that tapping Cancel closes the dialog and deletes nothing, and that no alarms are touched.